The fragment factories in the rewards and join flows are typed against the unclear interfaces il.e_2 and om.a_2 rather than the standard Dagger factory and javax.inject provider types. They should use the standard types so the dependency wiring reads clearly and fits normal Dagger tooling.

Today JoinFendeTraFragmentFactory implements il.e_2 of JoinFendeTraFragment. It holds an om.a_2 for the ViewModelProviderFactory of JoinPromptViewModel and takes that same type in both its constructor and its static create method. It is unclear what those two names stand for. Their roles, a factory contract and a lazy provider, match dagger.internal.Factory and javax.inject.Provider. I'll reference those directly instead of adding aliases or wrappers, which would keep the confusing indirection.

The change is purely a type swap. The constructor still just stores the provider, and create still only wraps the constructor. Sibling factories have the same pattern and need the same treatment in step: FendeTraFragmentFactory with its six providers, plus the birthday, verify-email, my-activity and my-rewards factories. Otherwise mixed types won't compile where components pass providers across. The callers of create probably need a look so they pass javax.inject.Provider instances. A compile of the component wiring, plus a simple test that create returns a factory yielding a JoinFendeTraFragment, should pin this down.